The title bar's left button sets its background with a bare integer, and elsewhere text colours are written as raw hex values. These literals hide intent. Readers should see at a glance that the button background is transparent, with the same named-colour style across the widgets.

In TitleBar the constructor creates mLeftButton as an ImageButton and calls setBackgroundColor(0). That clears the default button background, but a plain 0 does not tell a reader it means "transparent". The same pattern shows up in FileListAdapter and LogListFragment, which pass 0xFF000000 to setTextColor. I want each of these to say what it means.

Android's Color class already has named constants. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so rendering does not change. I prefer these over new colour resources or local constants because the values are fixed, not themed, and this needs no new files. In TitleBar that means importing android.graphics.Color and using Color.TRANSPARENT. The two adapter-style files get the same import and Color.BLACK. The behaviour stays the same, so no new test is needed beyond checking that the button still draws with no background.